The voice list screen misbehaves in several ways. If the user leaves the screen while the playlist is still loading, the late network or database callback can still try to update a list that no longer exists. The retry counter is never reset, so after one bad spell of failures later loads stop retrying at all. The built-in fallback list shows "Song of milk" twice. Click logging records the wrong row position. A refresh also makes the list jump instead of updating in place. All of these should be fixed so the screen behaves reliably.

The playlist callback is asynchronous. onSuccess posts a Runnable to handler. On the ranking pages that Runnable uses the response as the list. On the newest page it saves the response through recordModel.SaveVoiceRecord and rebuilds from the DB in the SaveDoneCallback. onFailure retries through AsyncLoadPlayList while retry_count++ < MSX_COUNT, and otherwise calls RefreshList and onRefreshComplete. None of these paths checks whether the activity is still alive. The teardown probably clears handler and mAdapter, which I still need to confirm. If so, a response that arrives after the user leaves can dereference null. I am adding early returns at every point where a late callback can land: before posting when handler is null, at the top of the Runnable, inside the save callback, and at the start of onFailure, the last three checking mAdapter. One check up front would not be enough. The post and the DB save both defer work, and the screen can be destroyed between those steps.

retry_count only ever goes up. After it passes MSX_COUNT once, every later failure falls straight to the local list with no retry. I reset it to 0 on success and also once the retry budget is used up, so each new load gets the full set of retries. The post-increment behaviour stays as the existing comment describes.

In RefreshList, SetList already hands the adapter the new list. notifyDataSetInvalidated tells the ListView the data is gone, which is heavier than needed and can reset scroll position. notifyDataSetChanged is the right signal here, and I will update the comment to match.

There are two small data bugs. The default list adds tonyao_value for "Song of milk" twice in a row, so that entry is duplicated, and I drop the second add. In the item click handler, arg2 has already been decremented to skip the header row, but SaveOptLog logs arg2 - 1, which is off by one and gives -1 for the first row. It should log arg2, the same index used for g_curr_list.get. A test should check that the fallback list has no duplicate, that clicking the first row logs 0, and that a callback after destroy does nothing. It should also check that, after retries have run out once, a later load goes through the full retry sequence again.